On a quiz post's detail page, the user sees the quiz and can reply, but has no way to see how long is left until the result, or to open the quiz rewards or share from the page. The page should show a quiz part under the list with the remaining time, a rewards button and a share button.

The post detail binding exposes the recycler view, the progress bar, the no-comments text, the user image and the quiz reply row. It has no handle on a container for the quiz result part, so the fragment has nothing to show or hide. I'll add a quizPartResult view to the binding, found by id in the fragment_post_detail layout. The layout needs that view added. It probably hosts a child fragment that owns its own binding with resultText, firstButton and secondButton. Keeping it as a plain View here, not an included-layout holder like QuizReply, fits better, because the content belongs to the child fragment.

In SocialPostDetailFragment, once the quiz item arrives, I'll set the remaining time on the delegate and make the part visible. Until then it should stay hidden, which the layout probably has to default to. A test should wait for the part to become visible, then check the "Quiz result: 00:00:00 left" text. It should also check that the rewards button opens the rewards sheet on the expected SKU.